Before the province/city picker opens, the address-edit H5 plugin hides the soft keyboard with its own inline InputMethodManager code. That repeats logic that probably exists in other screens too. The plugin should use the app's shared keyboard-hiding routine so every screen behaves the same. The visible result stays as it is: the keyboard is dismissed before the area picker appears.

In LumiEditAddressH5UiPlugin, selectProvinceCity gets the InputMethodManager from the activity's system services. It looks up the current focus view and, only if that view is not null, calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. Then it calls showAreas. This boilerplate is local to the plugin. The project already has a common.util.SoftInputManage helper with a hideKeyboard(Activity) entry point. I'll call that with getTaskVC().getActivity() instead of keeping a private copy, and drop the Context and InputMethodManager imports once nothing uses them.

The risky part is whether the helper matches the old semantics. I need to check it. It should cope with a null current focus, which the old code guarded against explicitly, and ideally a null activity too. Its hide flag may not be HIDE_NOT_ALWAYS. If it uses a different flag or a different way of getting the window token, the keyboard might stay up in some cases or be hidden more aggressively. That difference is worth knowing before I merge. showAreas(data) must still run right after the hide call, as before. A test or manual check should confirm two things. With an input focused, the keyboard closes before the picker shows. With nothing focused, the call neither crashes nor blocks the picker.